The gallery's folder list can crash when a folder's first image is looked up for a path that cannot be created or listed, such as a path beneath an ordinary file. Instead of failing, that lookup should hand back the folder path itself, so the gallery keeps working on devices with odd or broken storage.

SCOTT_FolderAdapter.getFirstImage takes a folder path and returns a File for the thumbnail. When the path sits under a regular file, it can neither be created nor listed. On the JVM, listFiles returns null in that case, so the current code probably dereferences that null or indexes into an empty result and throws. That takes down whatever is binding the folder row. The simplest fallback that stays meaningful is to return a File for the given path. The caller then gets a non-null value that just shows no picture, rather than null, which every caller would have to check. I would guard both the creation attempt and the listing. If the folder cannot be made, mkdirs fails; if it exists but cannot be read, the listing comes back null. Both cases land on the same fallback.

I am pinning this down in the rules test, in the block that already uses the work folder. The test creates a file named picture.jpg, takes a child path "pictures" beneath it, and asserts that getFirstImage on an adapter with an empty list returns exactly that File. The adapter needs no real folders for this.